The tile-matching board code is hard to read and easy to misuse. Its lists are untyped, so every stored value is converted back to a number by printing it and parsing the text. The board accessors have vague names for the tile views and tile size. The shift-down parameter is named as a column though it is a row index. Several names contradict what they hold, such as a pair counter called "tiles". I want names that say what they mean and lists that are typed, with no change in game behaviour.

Right now GameLogic keeps removedValues as a raw ArrayList. shuffleTiles builds linear and numbers the same way. Every read goes through Integer.parseInt(x.toString()), which turns an Integer into text and back into an int. It works, but it hides the fact that these lists only ever hold ints, and it would throw at run time if anything else got in. The boardView field and the constructor parameter are written with the fully qualified velrotra.com.activity.GameBoard type instead of an import. The four shift methods repaint cells through boardView.getBtn(), getWidthN() and getHeightN(). None of those names says "tile views" or "tile size", although GameBoard already holds an ImageView[][] tiles field and tileWidth/tileHeight.

The worst name is shiftDown's destCol. Its own Javadoc admits that "destCol is a row index despite its name", and the loop runs i from a.x + 1 to destCol over grid[i][a.y], so it is plainly a row bound. A comment that apologises for a name is a sign to rename it. I'll call it destRow and drop the apology. Along the same lines, findHint's local list becomes hint, since GameBoard reads it as a hint (element 1 the pair, element 0 the route). The random position in the shuffle becomes index rather than ran.

I could leave the raw lists and just add comments, or switch to int arrays. Arrays would mean tracking a fill count by hand and would change more lines than this cleanup deserves. Typing the lists as ArrayList<Integer> is the smallest change that removes the parse round trips. The values come straight from grid cells, and removedValues only receives nonzero entries, so auto-unboxing never meets a null. One thing needs care: numbers.remove(index). With a typed list, remove(int) and remove(Object) are different overloads. Because index is a primitive int, the positional overload is still chosen, the same as before, so the shuffle keeps removing by position and not by value.

The renamed accessors have to be renamed in GameBoard too: getBtn becomes getTiles, and getWidthN/getHeightN become getTileWidth/getTileHeight. Any other callers need updating. GameScreenTest reads getBtn in several places, and other users probably exist and need a look. While I'm in GameBoard, remainingTiles should become remainingPairs, since its comment already says it counts pairs. The local BoardGenerator variable should be generator rather than algorithm, and the hint list should be hint there as well. In BoardGenerator, pairCount is really the number of distinct values, each placed four times, so valueCount fits. Its fillGrid has the same raw-list parsing pattern. Its comments point to GameBoard where they mean GameLogic, which shares the numbering and receives the grid from setGrid.

Edge cases are about keeping behaviour identical. The shift loops, their bounds and the order of writing compacted values stay the same. The shared removedValues list keeps its note that shifts must not nest. shuffleTiles still replaces the grid array, so older references from getGrid still go stale, as documented.

For tests, the existing GameScreenTest is the right guard once its accessor calls use the new name. It checks that a cleared pair's tiles become INVISIBLE, that the visible count drops by two, and that after a shift a column holds the expected compacted values with the emptied cell INVISIBLE. If those assertions still hold, the renames and typed lists have changed nothing observable.